Tapping 支付宝 on the SDK login screen does nothing once the server hands back the sign-in info. The user should be sent through Alipay's authorisation. A refusal should leave them on the login screen. An authorisation should lead on to binding a phone and signing in.

Today the login screen's Alipay path requests the auth info from the server and parses it into a PayLoginInfo. When getErrorCode() is "0" it then does nothing, so the flow dead-ends silently. The account manager's 支付宝 switch has the same empty branch, and its test expects the same fix, so I'll do both. The payload from getData() is the auth string Alipay's AuthTask wants. authV2 blocks, so it can't run on the main thread. I'll start a plain background thread that calls authV2(authInfo, true) and posts the result map to mHandler as message 11. That handler probably already parses the result and carries on to the bind or error path. I still need to check that message 11 is handled that way on both screens. Capturing authInfo as final keeps the inner Runnable legal.

Tests should pin down two outcomes. On a refusal, "授权失败" is toasted, no activity starts and login isn't finishing. On code 9000 with alipay_open_id, WxBindActivity opens and binding ends with openId "20880001" stored under "3". For the switch, a refusal unchecks it and success shows "支付宝绑定成功!".